Toasts in the app go through a local `toast.ToastUtils2` wrapper instead of the `com.hjq.toast.ToastUtils` library that the rest of the codebase is built around. The bind-phone click handling, login, subscription, follow/reply callbacks and send dialogs should all show their messages through `com.hjq.toast.ToastUtils`, with the same texts and under the same conditions as now.

This file handles the bind-phone flow. It has a callback after the SMS code request: on success it enables the dialog's confirm button, shows `code_send_success` and starts `getCodeButton`, and on failure it shows `code_send_failed`. It also has a length check that shows `common_phone_input_error` and returns when the trimmed phone is not 11 characters. All three toasts go through `ToastUtils2.show`, called with either a string or a resource id. I'm replacing the `toast.ToastUtils2` import with `com.hjq.toast.ToastUtils` and calling `ToastUtils.show` with the same arguments, so the control flow stays exactly as it is. I'm not adding an adapter class, because that would only keep the indirection I'm trying to remove.

`ToastUtils.show` is passed both a `String` and an int resource id here. I still need to confirm that the library has both overloads and that it is initialised in the Application class. The same swap is happening in LoginActivity, BindPhoneDialog, SendClickListener, ReplyCallback, FollowCallback and SubscriptionActivity. After that, I need to search for any remaining `ToastUtils2` references before deleting the wrapper. Tests should confirm that an 11-character phone sends the request, that 10 or 12 characters only toast, and that on a failed send the confirm button state and countdown stay unchanged.